The play-speed setting is stored on the audio wrapper in a field named `volume`, even though it controls how fast tracks and speech play, not how loud. That misleads anyone reading or changing the code. Please give it a name that says what it does, with playback behaviour left unchanged.

AIAudio holds a public float `volume`, default 1.0f. Its class comment admits that the field is really the speed factor. When a track plays, it feeds `anAudio.speed` from this field, and it also feeds `speech.speedFactor` for the English or Chinese voice. Meanings always play at 1.0f either way. WordActivity and ReadActivity map `userSettings.speed` onto it: 0 gives 0.5f, 1 gives 0.75f, 2 gives 1.0f, and anything else gives 1.5f. So assignments like `audioPlayer.volume = 0.75f` look like loudness changes, which is confusing.

I'm renaming the field to `speed` and fixing the class comment. Adding a separate speed field and keeping `volume` around would leave two names for one thing, so a straight rename is better. Every writer has to move together: WordActivity's speed block, plus ReadActivity's onResume and settingSwitchListener. The mapping comment in ReadActivity also needs rewording. The mapping values stay as they are. A test should check that each setting value still gives the same player and speech speed, and that meanings still play at 1.0f.